The UnityHostExample test hard-codes its own list of Android permissions to stand in for a user who accepted the traditional build's permission prompts. That list can drift from what the traditional build's permission test actually covers. We want both tests to share one definition so they stay in sync.

Right now UnityHostExample.run grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE by spelling out Manifest constants inline. The comment says this models "a user who allowed the traditional build's permissions." PermissionTest in the traditional package already holds exactly those four in its PERMISSIONS array. So the same set is written in two places. If the traditional build ever asks for a different set, this example would quietly keep granting the old one and test the wrong scenario.

I'll point the grant at PermissionTest.PERMISSIONS instead. The field is package-private today, and UnityHostExample sits in com.norraro.basketball rather than the traditional subpackage, so I need to make it public. I could move the array to a shared non-test holder, but the test class is where the list is already kept, and that is the smaller step. The Manifest import in this file then has no use and goes away. grantPermissions takes varargs, so passing the array in place of the four separate constants should still grant the same four permissions.